When an AI Maker image comes back loading, failed or reload-failed, the failure is posted to a state the editor does not read, so the editor never marks that scene as failed. A reloaded scene image is also stored apart from the main image map the editor uses. Failed images should show up as failed in the editor, and reloaded images should appear like any other.

In AiMakerViewModel, the loop over imageBeans catches beans that are loading, failed, or RELOAD_FAIL. It logs them, posts RequestImageResult(id, 2) to imageState on the UI thread, and skips cutting. The editor reads results from imageResultState, so those state-2 results probably go unseen. I'll post to imageResultState and keep the `continue`, so these images still aren't queued for cutting. The comment should say which result the editor reads.

In AiMakerActivity, reloadSceneImage writes the new path into a separate sceneImages map. I'll remove that map and write to imageMap instead, after the scene's video flags are reset. I still need to check whether imageState has other observers that depend on the old posts. A test should confirm that a failed bean produces state 2 on imageResultState and is not cut, and that a reload replaces the entry in imageMap.